The comments that split the example program's main method into sections begin with step numbers such as "1.", "4-6." and "17-20.". Nothing in the file explains what those numbers count, so a reader cannot tell what they refer to. They also have to be renumbered whenever a section is added, merged or reordered. One heading, "Hello.", does not say that its section calls the hello service twice, once plain and once with an announcement. Each heading should describe its section in plain words alone. The program's behaviour and printed output must stay exactly as they are.

The main method walks through the portal in order. It checks the form input, registers a job seeker and an employer, and logs in, including once with a wrong password. It then saves a CV with a school and a reference, lists the seeker's CVs, calls the two hello services, sends a web-service CV, publishes an announcement with its requirements, and finally runs the searches and notifications. Each section has a comment heading that starts with a number or a range. Some ranges cover several calls, such as "4-6" for the CV, school and reference, and "10-13" for the whole CV plus the experience, language and computer skill. That grouping probably follows an outside list of operations that the file never names. To a reader the numbers are labels without a key.

The words after each number already describe the section well. "Register an employer." or "Publish an announcement and add its requirements." needs no index. So the simplest fix is to drop the numeric prefixes and keep the descriptive text. The other option would be to explain the numbering inside the file. That would tie the example to something outside it and would still mean renumbering on every edit. Since nothing in the code depends on the numbers, removing them costs nothing.

The one heading that does not work without its number is "8-9. Hello.". Once the range is gone, "Hello." says less than the code below it. That section calls the plain WebServiceSoapProxy helloWorld with a name, then builds an Announcement and passes it to ComplexSoapProxy's helloWorld. I will reword it to "Hello, plain and with an announcement." so it matches what the section does. I will leave the comment about the services numbering announcements from 1 in the order they come. It describes service behaviour, not a step number, and it explains why the requirement inserts pass the literal 1 as the announcement id.

The change is limited to comments. No statement, string literal or call order changes, so the printed lines such as "job seeker registered: ", "announcement published" and the login results stay identical. I should only check that every numbered heading in the method gets the same treatment, so no stray index is left behind. That includes the parts of the method between the sections listed above. This fits the tidy-up in the related classes, where an unused connection string goes away and StringBuffer chains become plain concatenation. None of that affects this file.

A meaningful test cannot target comments. What matters is that the example still compiles and that, against the same services and database state, it prints the same sequence of lines as before. A run that compares the output before and after the edit is enough to confirm the change is purely editorial.